In the forgot-password flow, the slide-captcha callback hands back two values under the names captchaVerification and captchaVerification2. These names hide which value is the captcha token and which is the point data. I want the parameters named for what they carry, so the SMS request body is easier to read and harder to wire wrong.

In ForgetPwdVM, the anonymous SwipeVerifyDialog.ResultCallback implements result(Dialog, String, String). The first string goes into BodySlideSms.setToken and the second into setPointJson. The names captchaVerification and captchaVerification2 say nothing about this, so a reader has to trace the setters to learn which is which. A careless edit could swap them without anything looking wrong. I will rename them to token and point. That matches the setters they feed and the nearby comment that mentions pointJson.

This is purely a local rename. Java parameter names in an override do not have to match the interface declaration, so nothing else needs to change for it to compile. The interface in SwipeVerifyDialog probably still uses its own names and may deserve a look for consistency. Behaviour stays identical: the same "blockPuzzle" type, the same value order, and the same sendRetrievePwdSms call. There is nothing new for a test to pin down beyond checking that the first value still lands in the token and the second in pointJson.